The background callables that call CloudManager, such as the one that updates whether the user can be contacted, are cluttered with temporary locals, a raw Task and a cast to Customer. They should be short, readable single expressions, with the same call and the same returned result.

Right now UpdateCanBeContactedCallable.call() gets the CloudManager instance and copies canBeContacted into a local. It calls updateCanBeContactedAsync with it, keeps the raw Task in another local, and returns getResult() cast to Customer. None of that staging adds meaning. call() returns Object, so the cast is not needed to compile. Removing it along with the locals and the Task and Customer imports leaves one chained expression. The same cleanup applies to the login, language, avatar, signup, reset and location pieces changing alongside this one.

There is one behavioural difference. The cast used to throw ClassCastException if the task ever yielded something other than a Customer. Without it, that value passes straight through. I should probably check that updateCanBeContactedAsync really yields a Customer, and that whatever consumes this task's result still casts or types it.

The flag is still read from the field set at construction. A test should pin down that call() returns exactly the task's result and passes the constructed canBeContacted value.